When a header is configured with the refresh style and given a custom icon, but the icon style is not enabled, the refresh button still shows the stock sync image and the custom icon goes unused. It can even land on the search button instead. Callers should be able to give the refresh button their own image this way.

Right now, when FLAG_REFRESH is set, refreshView always gets android.R.drawable.ic_popup_sync, whatever config.icon holds. The only place a custom config.icon reaches a right-side button is the FLAG_SEARCH branch. That branch uses the icon for rightView whenever FLAG_ICON is clear. The custom drawable therefore can't reach the refresh button, and with refresh and search both set it would decorate search. I'll follow the convention the search branch already uses: when FLAG_ICON is off, config.icon is free for a right-side button, because iconView hides itself in that case anyway. So a new first branch gives refreshView config.icon if refresh is set, the icon is non-null and FLAG_ICON is clear. Otherwise the old sync fallback stays. Refresh takes priority over search, so the search condition also has to require FLAG_REFRESH to be clear. That stops one drawable from showing on two buttons.

A test should cover these cases:
- refresh with a custom icon and no FLAG_ICON shows that drawable.
- refresh with FLAG_ICON set, or with a null icon, keeps the sync image.
- refresh plus search puts the custom icon only on refreshView, and rightView falls back to the search image.